The band reports an incoming call only 100 ms after the phone starts ringing, so almost every call buzzes the wrist, even one that stops ringing a moment later. The call-notice screen lets the user pick a delay of 3 to 15 seconds, and the service should honour it.

Today, when the phone rings, the service posts message 1 carrying the caller's number with a fixed 100 ms delay. On CALL_STATE_IDLE it removes message 1. That means only a call that stops ringing within those 100 ms is never reported. The wait should be the value the user chose instead. I read it from usp in seconds, with 3 as the default when nothing has been saved, and multiply it by 1000 for sendMessageDelayed. I use the stored setting rather than a longer hard-coded delay because the screen already offers a range, and a constant would ignore it. I also update the IDLE comment so it no longer mentions 100 ms. Whether an answered call (OFFHOOK) also cancels the pending message still needs a look.

Separately, the new frame builder has to compute each payload's CRC-8. So I make getCheckNum static and package-visible rather than copying it. It works only from its arguments, so this probably changes nothing for checkData. Tests should pin two things. First, the delay sent equals the stored seconds times 1000, and equals 3000 when nothing is saved. Second, getCheckNum run from 0 over a payload gives the checkData value.